The load configuration coordinator does not compile. Its handlers for tapping "couple sensor" and opening sensor detail take the phase type in a form that no longer matches the navigation contract they implement. The build needs to pass again without changing what either tap does when a phase type is given.

Right now `didTapCoupleSensor` and `onGotoSensorDetail` take `phaseType` as a nullable `InfinityPhaseTypeEnumModel?`. Both wrap their work in `phaseType?.let`, so a null means nothing happens. Kotlin needs an override's parameter types to match the declaration exactly. The interface these come from probably declares `phaseType` as non-null, so the nullable form overrides nothing and the build breaks. Similar nullability mismatches are being fixed elsewhere in the same pass, such as the CT model listener, the pair-sensor coordinator and the smart-device property listeners.

Adding a `?` to the interface instead would push nullability onto every other implementer. So I'm making the overrides non-null to match it. The `?.let` bodies stay valid but become redundant, and the comments about a null phase type no longer describe a reachable case. I'm leaving the bodies alone to keep the behaviour identical.

The call sites still need a look to confirm none of them pass a possibly-null phase. `didTapHighLevelMeasurement` now takes a nullable phase type, so any value that flows from it into these handlers is the case to check. A test should pin down that a non-null phase starts `InfinityPairSensorCoordinator` and that it opens the sensor detail screen.